The dialog code that shows and saves intake data has comments that no longer match what the code does. The condition labels in the controls block read "auth_read=1", "auth_update=1" and "auth_inactive=1", but the tests under them check MAIN_AUTH_READ, MAIN_AUTH_UPDATE and MAIN_AUTH_INACTIVE. Some lines also carry one-off trailing notes that explain past fixes rather than the code. This makes the file harder to read and to compare with its sibling dialogs. The labels should name the values actually tested, the stray notes should go, and behaviour must not change.

Right now the page gates the main grid on the P_READONLY flag combined with MAIN_AUTH_READ, MAIN_AUTH_CREATE or MAIN_AUTH_UPDATE, depending on P_ACTION. Inside the controls block it checks MAIN_AUTH_READ, MAIN_AUTH_UPDATE and MAIN_AUTH_INACTIVE. The code is right, but the "c1:" labels above those checks still say auth_read, auth_update and auth_inactive. Anyone scanning the labels would think the list context's AUTH_* values decide here, when the main context's rights do.

A few lines also end with notes aimed at a reviewer rather than a reader. One says that AUTH_* hold the list context's rights by this point, one that the save reads P_INTAKE_ID, and one that tmpsave has no result. That last note sits on the condition that sends a non-"0" P_RESULT to the error target only when the target is save. The note adds nothing the condition does not already say. The save and tmpsave notes appear in the companion instance_addedit dialog, and the tmpsave note in instance_data. Other dialogs carry "Mended:" notes beside P_NAV_ID, MODDATE and the tmpsave check. Those are going too, so the whole set reads consistently.

I am renaming the labels to main_auth_read=1, main_auth_update=1 and main_auth_inactive=1 rather than deleting them, because the other blocks in the file keep the "c1:" style. A label that names the tested value is the useful form. I am dropping the trailing notes instead of turning them into block comments. The conditions are self-describing, and history belongs outside the source. I am not touching any condition, string or print call. The emitted XML, the P_INTAKE_ID hidden attr and the save/error routing must stay byte-for-byte as they are.

Since only comments change, the main check is that the file still compiles and that its output is unchanged for the same inputs. A useful check renders the dialog read-only and in add and edit modes with each MAIN_AUTH_* flag on or off. The grid and the edit and delete links should appear exactly as before. A save with a non-"0" P_RESULT should still redirect to the error page. I also still need to check the companion dialogs for any remaining notes of the same kind.